The Doc_Resources data object carries its row key in a field called simply `id`. That name does not say which identifier it is, and document code juggles several: resource ids, file ids, credential ids and more. The field is being given a name that states it is the Doc_Resources row key. This resource DAO still reads and writes the old field, so it has to follow. Its updates, its logical-path refresh and its inserts must keep targeting and returning the same row key as before. Only the clearer name changes.

Today the DAO uses the bare `id` field in five places. In `updateResourceRecord` it binds `fileData.id` as the last parameter of the row update, which is the key of the row being rewritten. It then passes the same value to `usp_p_doc_logical_path_one`, after the update, so the procedure sees the new names and parents. The sequence update binds `docRef.id` as its key. Both insert paths read the callable statement's output parameter back into `docRef.id`. One of them also reads a depth value from the next output parameter. Once the field on the data class becomes `fileResourceId`, every one of these references stops compiling, so each must move to the new name.

I rename the field throughout rather than keep an `id` alias or accessor next to it. Two names for one key would let callers drift apart, and would keep the ambiguity the rename is meant to remove. The Javadoc on `updateResourceRecord` says which field keys the row, so it must change too. Otherwise it would point readers at a field that no longer exists. Parameter order and statement text stay exactly as they are. Only the source of the integer changes, so the SQL and stored-procedure contracts are untouched.

The main risk is elsewhere. Any other code that reads or sets `.id` on these objects needs a look, especially callers that read the key back after an insert. A test should check three things. An update through `updateResourceRecord` changes only the row whose key is in `fileResourceId`. The logical-path procedure receives that same key. After each insert path, `fileResourceId` holds the procedure's output value, and depth is still set from the following output parameter.